The Autowired injector classes import ARouter under the unrelated alias AppTaskHelper. Anyone reading or searching the code cannot tell that these calls go to ARouter. They should name ARouter directly so the router dependency is obvious and consistent across the project.

In this injector for PicturePreviewActivity, inject fetches a SerializationService through AppTaskHelper.getInstance().navigation(...). AppTaskHelper is only an import alias for com.alibaba.android.arouter.launcher.ARouter, so nothing changes at runtime. The cost is for readers: a search for ARouter usages misses this call, and the name suggests some helper of the app's own. The same alias appears in the other injector classes (PayActivity, WebActivity, StoreMapActivity, CoinActivity and more), so I'll fix them together rather than leave a mix.

I'll remove the "as" alias and call ARouter by its real name. Keeping the alias and adding a comment would still leave the code reading oddly. I won't touch the rest of inject, including the intent reads for pictureList and startIndex. Afterwards I should search for any remaining use of AppTaskHelper that would stop compiling. A build plus one navigation into the preview screen with "list" and "index" extras should confirm injection still works.